The update-download service can stay running after a download finishes. This happens when the service is started again while a download is already in progress. The service should reliably stop itself once the download ends, successfully or not, so it does not linger in the background.

Right now onStartCommand records nothing about later starts. If a download thread is already alive, it just returns START_NOT_STICKY. When the running download finishes, the handler posts the result notification ("下载失败" on failure) and calls stopSelf(startId) with the startId captured by the first call. stopSelf(int) only stops the service if that id matches the most recent start request. So any repeat start during a download makes that call a no-op, and the service is never stopped.

I'll keep a field holding the latest startId, set on every valid start before the "already downloading" check, and use it in the completion callback. I'd rather keep stopSelf(int) than switch to plain stopSelf(). If a genuinely new start arrives after completion is posted, the id check still guards against killing that request. A test should start the service twice during a download and then confirm the service is destroyed after the download completes.